Many fragment tests call the shared page-lookup helper as `MyInvitationCodeFragmentTest.page(...)`. That ties every suite to one unrelated test class just to find the fragment on top. The helper should live somewhere common, so each test can call `page(activity, SomeFragment.class)` directly and the call sites read cleanly.

Right now CatTaskFragmentTest, AuthenticationFragmentTest, SetFragmentTest, PlayGuideFragmentTest, InvitationShareFragmentTest, FeedBackFragmentTest, NoticeFragmentTest and AdEarnFragmentTest all reach into MyInvitationCodeFragmentTest for `page`. These suites already use statically imported helpers such as `emptyFragment`, `idleUntil`, `login` and `lastToast`. So the natural home for `page` is probably the same shared test utility class, pulled in with a static import, rather than a copy in each test. I'll move the generic `page(MainActivity, Class<T>)` there and switch each call site to the bare name, including the typed uses that assign straight to InvitationShareFragment, FeedBackFragment and the others.

`click` stays on MyInvitationCodeFragmentTest for now, and I won't touch it here. One edge case is PlayGuideFragmentTest.closes, where a local variable named `page` is declared and initialised with `page(activity, type)`. Java keeps method and variable names in separate namespaces, so that line still resolves to the method and compiles. Every suite needs the new static import, and MyInvitationCodeFragmentTest must drop or forward its own `page`. The existing tests running unchanged is the check.